On the tax object detail screen, the owner opening an object should see that object's unpaid bill, the one billed to its NPWPD that names its NOPD, listed on the screen with the button for downloading proofs. Without this the owner cannot see what the object still owes.

The detail test opens "Rumah Makan Sederhana", checks its name and then goes straight on to adding and removing an admin. Nothing pins down the bill list, rvInquiry, or the download button btnDownload. So the inquiry section probably either stays hidden or is filled without regard to the object. A bill should count as the object's only when it is billed to the object's NPWPD and also names its NOPD. Matching on NPWPD alone would pull in bills for the owner's other objects under the same taxpayer number. The fix probably sits in the screen's inquiry loading, and the fake backend probably needs an unpaid bill seeded for this object.

The bills load after the screen opens, so the test first waits for rvInquiry to become visible. Then it checks that exactly one item is listed, which rules out bills for other objects, and that btnDownload is visible. The PBB screen hides btnDownload, so the object screen needs its own check.